The sign-in screens, including EntranceActivity, LoginEmailActivity, ResetPasswordActivity, SendResetPasswordEmailActivity and OldUserModifyActivity, each get a factory that builds the sign-in FAQ intent. Today that dependency is typed as HomeIntentFactory2. The name says nothing about what the factory is for, and it suggests a link to the home screen that isn't there. The FAQ dependency should have a type that says what it does, and every screen and its members injector should use that same type. Reading the injection wiring should show plainly which intent each field produces, and the name should not invite misuse of a home-screen factory.

Right now EntranceActivity_MembersInjector holds a Provider<HomeIntentFactory2> in createSignInFaqIntentProvider and takes that type in its constructor and in create. Its static injectCreateSignInFaqIntent assigns the value straight to EntranceActivity.createSignInFaqIntent, so the field's declared type has to match the injector exactly. The field and provider names already say "sign-in FAQ". Only the type, HomeIntentFactory2, is misleading, and that is the whole problem.

I'll replace it with a factory type named for its job, SignInFaqIntentFactory in app.navigation. I'll rename it rather than wrap or alias it. A second interface next to HomeIntentFactory2 would keep both names alive and split the bindings. In EntranceActivity_MembersInjector the change is narrow: the import, the provider field type, the constructor and create parameter types, and the injectCreateSignInFaqIntent parameter. Field names, parameter order, the InjectedFieldSignature string and the other providers (AuthHandler, WebIntentFactory2, InternalLinkManager, ReportIntentFactory2) stay as they are.

The same edit has to go into every injector that writes createSignInFaqIntent. That means OldUserModifyActivity, SendResetPasswordEmailActivity, ResetPasswordActivity and LoginEmailActivity. The SendResetPasswordEmailActivity comment that names the type also needs updating. The activities' own field declarations have to move to the new type at the same time, or the direct assignments won't compile. The binding that provides this factory, the type's declaration, and any callers still using HomeIntentFactory2 for FAQ intents still need a look. If something else relies on HomeIntentFactory2 for home navigation, that use must keep working on its own. A test should confirm that injecting each of these activities sets createSignInFaqIntent to the SignInFaqIntentFactory instance from the graph, and that the resulting intent still opens the FAQ.